Several Robolectric test classes each repeat the same five-line startup: starting the game server, building MainActivity, digging the StageScene out of the layout's nested view groups and giving it a surface. The copies should be replaced by one shared way of getting the running game view, so that a change in how the game starts or lays out its views is made in one place instead of in every test.

Right now this test's start() calls GameServer.start(), builds MainActivity through Robolectric, finds the layout by DrawableIds.drawableResourceId, takes child 0 of child 1 as the StageScene, and calls Frames.surface with the view's own width and height. BossRulesTest, ShotRulesTest, LevelRulesTest, EnemyFamiliesTest, ObjectRulesTest and StoreTest carry the same block. The child-index path into the layout is brittle, and any reordering of views would mean editing every copy. Since Frames already holds the test stepping helpers, a Frames.start() that performs the whole sequence and returns the StageScene fits better than a base test class, which would clash with the runner and config annotations each class carries.

Behaviour has to stay the same. The helper must start the server before building the activity and attach the surface at the view's measured size. StoreTest sets save data, billing purchases and ad fills first, so the helper must leave those alone. Once the call is swapped in, the ViewGroup, Robolectric and GameServer imports are unused here and go. The existing tests passing unchanged is the check.